The shared helper behind common GraphQL fields (id, url, username, is_private, typename, type refs, object and list fields) has a name that suggests it only deals with share URLs. Yet response models across features use it for generic fields. Callers should reach these helpers under a name that matches their general purpose, so selection sets read clearly and nobody mistakes the helper for share-link logic.

Today this Items model builds its static selectionSet through MultiFieldFactory.multiFieldOf. It takes a STRING scalar type, item_id, a URL field from ShareUrlFieldFactory.urlField, peek_height as INT, and iab_extension_type. Other response models use the same class for idField, usernameField, isPrivateField, typenameField, createTypeRef, objectField and listField. None of those is specific to sharing, so the name ShareUrlFieldFactory misleads. The fix is a plain rename to CommonFieldFactory. I am not splitting out only the URL helper, because callers use the whole set of generic fields and one neutral home suits them better than several classes.

For this file, the import moves to CommonFieldFactory and the urlField call points at it. The arguments and field order stay the same, so the selected fields are unchanged. Every other caller needs the same update, across several packages including the devoptions consistency demo and the creator agent highlights query. I still need to confirm that no reference to the old name is left anywhere, or the build fails. A test, or a plain compile, should show that each model's selectionSet builds the same fields as before, with peek_height still INT.